The clear-all reset on the main screen has to keep closing both the primary and the secondary channel now that the channel classes name their teardown differently. Otherwise the project no longer builds, and a reset could leave a stale link open behind the login form.

Right now the clear-all listener checks each channel's connection for null. If it is present, the listener sets connected and loggedIn to false, clears the listener and then calls close() on the channel. After that it shows the login panel and hides the cancel button. The channel teardown is being named closeConnection across the code. The other reset listeners switch to it, and so does the idle check, which now calls owner.closeConnection(). This listener is probably left calling a name that no longer exists. I could keep a close() alias on the channels, but that leaves two names for one action. I would rather have every caller use the same one.

The rest of the flow stays as it is. The null guard on each connection remains. The listener is still cleared before the close, so the connection no longer refers to it afterwards. Whether closeConnection itself tolerates a missing connection still needs a look. A test should pin down that after a clear-all both channels are closed, the login panel is visible and the cancel button is gone.